The comment list's RecyclerView keeps its adapter after the fragment's view is destroyed. The adapter stays alive with the fragment, so it can keep the old view hierarchy reachable and leak memory. The adapter should be released when the view goes away, as in the other list screens.

In CommentsFragment, the list setup gives binding.commentList a LinearLayoutManager and the fragment's adapter, then adds the endless scroll listener. The adapter probably lives as long as the fragment. When the fragment goes to the back stack and its view is torn down, the RecyclerView still points at the adapter. The adapter holds the RecyclerView as an observer. So a fragment-scoped object keeps a destroyed view tree reachable until the fragment itself is gone.

I could clear the adapter in onDestroyView. Instead I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle, right where the adapter is set, and set the adapter to null in its onDestroy. This keeps setup and teardown side by side and fits the other list fragments. The observer is tied to one view lifecycle, so a recreated view registers a new one. Whether binding is still valid inside that callback needs a check against how the base class clears it. A test should destroy and recreate the view, then assert the old RecyclerView has no adapter.